Clean up redundant code in the common page activity, and in its sibling activities and handlers, without changing any behaviour. Some background loaders store a fetched list in a throwaway local only to return it. Some lookups cast a value to a type it already has. The clutter makes the paging and prefetch logic harder to read and hides what the code actually does.

In CommonPageActivity, the book and link loaders' doInBackground methods call SCDataService.GetBookList or GetLinkList with oppara plus "&pageindex=" and pageindex+1. Each assigns the result to newbooks or newlinks and returns it right away. I can return the call directly. The page-index arithmetic stays exactly as the comment describes: a failed or empty fetch asks for the same page next time. The index-data path reads application.getIndexdataprepare().get("commonpage_" + oppara) and casts the result to IndexData. That cast is probably redundant because the prepare map is typed to IndexData values. I still need to confirm the map's declared generic type before I drop the cast. Otherwise the code won't compile, or it may quietly rely on an unchecked raw map.

The same pattern shows up elsewhere. The receiver in UserLoginActivity uses a one-use action string. TopImageHandler and UserTopInfoHandler cast getTagLinks() elements to LinkInfo, and PayActivity casts getChangDuSelectBookList() elements to BookInfo. Dropping those casts relies on the getters returning typed lists, which I should check. Once the casts go, the LinkInfo import in UserTopInfoHandler and the BookInfo import in PayActivity become unused and should be removed. In PayActivity, tmppicsize and textsize actually hold a top margin and a side margin, so renaming them makes that clear. None of this should change runtime output. A build with no new warnings, plus a quick paging and prefetch smoke check, is enough.